RegistryDiscountExplainerPresenterProvider's imports point at a placeholder package instead of Circuit's real runtime types. Its create signature takes a TargetLookup, not Circuit's navigator, so it doesn't match Presenter.Factory and can break the build. It should build against Circuit like the other presenter factories.

Right now the provider imports CircuitContext, Screen and TargetLookup from a package called "unnamed". It declares create(screen, navigator: TargetLookup, circuitContext). Presenter.Factory comes from com.slack.circuit.runtime.presenter, and its create expects Circuit's own Screen, Navigator and CircuitContext. So this override probably doesn't match the interface at all. TargetLookup is an unclear name with no obvious role as a navigator. I'll point the imports at com.slack.circuit.runtime, com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.Navigator. Then I'll type the navigator parameter as Navigator so the override lines up.

I could keep a local alias in the "unnamed" package, but that just hides the mismatch. The other factories, such as the debug overlay, home and guides providers, are to move to the Circuit imports too. The when (screen) branching stays as is. A test should check that create returns a presenter for RegistryDiscountExplainerScreen and null for any other screen. It's also worth looking for other uses of TargetLookup.